SaveJiShiInfo and the related async tasks in com.project.part_fragment use bare integer literals for resource IDs and toast durations. Examples are the URL string looked up in doInBackground, the offline message passed to Utils.showToast, and the 0 given to Toast.makeText. The numbers say nothing about what they refer to, and they break silently if the resources are regenerated. The code should refer to resources and durations by their symbolic names, and app behaviour should stay exactly the same.

Right now SaveJiShiInfo gets its endpoint with getResources().getString(2131165250), shows the no-network message with Utils.showToast(2131165203), and passes 0 as the duration to every Toast.makeText call. These integers are generated resource IDs. They are only valid while the generated R table keeps its current numbering. Adding or removing any string can shift them, and the task would then post to the wrong URL or show the wrong text, with no compile error. The 0 duration is just Toast.LENGTH_SHORT written as a number.

The fix is to import com.tellevan.R and use the named entries, R.string.url_save_day and R.string.net_off, plus Toast.LENGTH_SHORT. The sibling tasks get the same treatment: SelectCompanys, SaveJiShiday, UpdateJiShiInfo, DelJiaBanInfo and SaveXingQing, including the layout and drawable IDs. I'm not hardcoding the URL or the message text in Java, because keeping them in resources keeps them configurable and translatable. The critical step is to check each number against the current R mapping so that every name resolves to the same resource the literal did. The branch order in onPostExecute, the toast strings, and the field resets stay as they are. Any test should confirm that the same endpoint is hit, and that the offline and success paths show the same messages as before.